The closed-accounts settings item no longer builds against the accounts repository's current API. It should still decide visibility the same way: look only at the first emitted accounts list, and treat no emission or a null list as having no closed accounts.

Right now `hasClosedAccounts` calls `accountsRepository.getAccounts()` and then `firstOrNull()`. The file never imports `kotlinx.coroutines.flow.firstOrNull`, so that call has nothing to resolve to. The repository is also moving to a property-style `accounts` flow, so `getAccounts()` needs a look as well. The neighbouring payment-methods view model is moving from its own `collectFirst` helper to the standard `firstOrNull`. I'll do the same here for consistency, rather than bringing back a custom collector or adding a repository wrapper just for this check.

The behaviour has to stay the same. Only the first emission counts. An empty flow gives null from `firstOrNull`, and a null list becomes empty through `orEmpty()`; both mean false. Otherwise the result is true when any account has `closed` set. Tests should pin down four cases. An empty flow gives false. A null first emission gives false. A first list with a closed account gives true. A later emission is ignored when the first list has no closed accounts.